Push messages without a video-call room id are currently only logged, so users never see ordinary notifications from the service. These pushes should reach the user like any other app notification. Incoming video calls must keep ringing and reporting receipt exactly as they do now.

In onAirshipReady I register a single lambda push listener. It starts the call service only when the message carries an idVideoRoom extra and just logs everything else, as its own comment says. That is why non-call pushes go nowhere. I could put more branches into that lambda, but it already owns the call-ringing path, and mixing general notification handling into it makes that path harder to reason about. Instead I am registering a second listener, a dedicated class in cat.gencat.mobi.sem constructed with the application context. It goes before the existing lambda, and the call-handling lambda stays as it is.

Because both listeners receive every push, the new one probably has to ignore video-call messages so they are not handled twice. I still need to check that in the listener itself. A Robolectric test should deliver pushes through the push manager. It should pin down that a video-call push still starts CallNotificationService with a full-screen LockScreenActivity intent and reports check 0 for room42 and push 7. It should also cover how a plain push is now surfaced.